The purchase flow's doc comments mostly repeat what the code and names already say, and some are wordy. Comments should be trimmed to what a reader cannot get from the signature, so they stay short, accurate and easy to keep in sync. Behaviour must not change.

In PurchaseViewModel, purchase has a KDoc saying it buys the reservation with the selected method and card, then moves to the step that shows the answer. The body builds a request from code, the selected provider, card?.id and useBalance, so the first half only restates it. The second half makes a claim about step handling that a reader would have to check against the rest of the body. I'd rather drop the comment than rewrite it shorter, since the name and body already tell the story and a shorter copy would still drift. The companion's nextStep doc says the answer is "paid with the method [provider]". "The method" adds nothing next to the parameter name, so I cut it to "paid with [provider]".

This touches only comments, so there are no edge cases. The same tidying goes through the other purchase files as a set. PurchaseActivity's header gets shorter. In PurchaseStepFragment, the comment on sections goes and the ones on cardForm and details get shorter. In AccountViewModel, the comment on addCard goes. The repository's note about lists wrapped in one key moves onto unwrap, the function it actually describes. The imports in BMEventsFragment and PurchaseTest get tidied. No new test is needed. The existing purchase test should still compile and pass unchanged in behaviour, which confirms nothing but text moved.